Every Robolectric test class in the app repeats the same @After teardown that calls AppRestart.resetSingletons(). The boilerplate is easy to forget in a new test, and one test that forgets it can leak singleton state into the next. Resetting between tests should happen automatically and in one place.

Right now WhiteNoiseImageRequestHandlerTest, like MediaBarLayoutTest, WhiteNoiseSplashActivityTest, AdMediationControllerTest, EventSchedulerTest, GeneratorControlViewTest and probably others, has its own tearDown annotated with @After that only calls AppRestart.resetSingletons(). A class that leaves it out quietly depends on whatever singleton state the test before it left behind. I want the reset to run around every test from one shared place, most likely the test application's lifecycle or a shared Robolectric hook. I still need to check which hook the project uses. Whichever it is, it has to fire after each test without any code in the test class.

In this class I drop the tearDown and the org.junit.After import. The load helper and the tests stay as they are. This handler goes through the app's Picasso, so I must confirm that the Picasso instance is still reset between tests once the shared hook takes over. A useful test runs two tests in sequence and checks that state one test changes is fresh again in the next.